When you offer a heart from someone's profile, the offer screen opens as a separate activity instead of on top of the profile. The offer screen should open inside the same screen stack, and once the heart is offered the user should land back on that person's profile.

At present, when the heart possibility check returns SuccessResult, ProfileScreenNavigator calls transition.startFragmentActivity. That starts a new ApplicationActivity hosting CreateHeartOfferFragment, so the offer is cut off from the profile's back stack. The test in HeartsJobTest follows the same flow: it waits on started(main, ApplicationActivity::class.java) and looks for the fragment in that new activity. I'll switch the navigator to transition.openFragment with the same activity and the same USER_ID_ARG bundle. The offer fragment then sits over ProfileActionsFragment, and going back after offering reveals the profile. Whether the fragment really pops itself after a successful offer is something I still need to confirm in CreateHeartOfferFragment.

The test should stop expecting a new activity. It should wait for CreateHeartOfferFragment as main's top fragment, press bwOfferHeart once it is enabled, and then check that main's top fragment is ProfileActionsFragment again. It should still check Ivan's side through standIn, where the offer shows as "wait".